Our Compose preview functions are marked with an annotation called `w6.e_2(showBackground = true)` that Android Studio does not recognize as a preview. So none of these components render in the IDE preview pane. The preview functions should be marked so the tooling actually picks them up and shows them with a background.

Right now `appDefaultMenuButtonPreview` carries `@e_2(showBackground = true)`, imported from `w6`. That is what stands in for Compose's preview marker. The IDE only discovers previews through `androidx.compose.ui.tooling.preview.Preview`, so the function is invisible to it even though its body and the `l4.r_2`/`z_2` markers look like an ordinary composable. The fix is to replace the import with `Preview` and annotate with `@Preview(showBackground = true)`, keeping the same argument. I could wrap `e_2` somehow or use a meta-annotation, but that adds indirection for no gain. The standard annotation is what the tooling expects.

The same marker appears on many other preview functions, such as `AppSwitchColumnPreview`, `PoiInfoPreview` and `TriStateCheckboxPreview`. Each needs the same replacement, all with the fully qualified name so no imports clash. `EditableAdditionalDataItemPreview` takes a parameter marked `i_2(provider = EmptyItemSource.class)`, which probably still needs a look to confirm the preview tooling handles it. The module also needs the ui-tooling-preview dependency available. I should check whether anything else still refers to `w6.e_2`. For a test, compiling and confirming each preview shows up in the IDE is the real check.